Some local variables in the task-update screen have meaningless names. One holds the selected AVM text that is checked for a trailing comma before the avm lookup by name. The other is the result flag in isProcessExist. Anyone reading or maintaining the code has to work out what they mean. They should get descriptive names, and behaviour must not change.

In UpdateTaskActivity, when com_show_avm_value_subject is 1 and an AVM is selected, the selected item's text is stored in a local called Sapltch. It is checked for a trailing comma, and then the avm table is queried by avm_name, with or without that last character. In isProcessExist, a boolean called reba starts false and is set to true when a TaskContentItem's procDetId matches procDetIdToFind. It is then returned. Neither name says what the variable holds, so I'm renaming them to selectedAvmText and exists. This matches the same cleanup being done in the other activities.

This is a pure rename. Each variable is local and used only inside its own block, so no other code is affected. I'm not restructuring the query calls, even though they re-read etAvmStatus.getSelectedItem() instead of using the local. Doing so would go beyond a rename, and the comparison of the selected text with "" using != stays as it is for the same reason. Existing behaviour should hold. A test would check that isProcessExist returns true only on a matching procDetId, and that a selection with a trailing comma still finds its avm_id.